The album track screen in AcSongs binds to EngineService each time it resumes but never releases the binding. Every return to the screen leaves one more binding open, and the Activity keeps holding the service after it leaves the foreground. It should hold exactly one binding while resumed and release it when it stops being resumed.

Right now onResume calls bindService with serviceConnection and BIND_AUTO_CREATE, and nothing ever undoes that. Each pause-and-resume cycle adds a binding, and the Activity stays bound while it is in the background. That can keep EngineService alive longer than needed, and the framework probably reports a leaked ServiceConnection when the Activity is destroyed. The clean fix is to mirror the bind with an unbindService in onPause, so resume and pause stay paired. I'm choosing this over unbinding in onDestroy because onDestroy only runs once while onResume runs many times, so the bindings would still pile up. I'll also update the class comment, which currently says the screen binds "on every resume".

One edge case: unbindService throws if the connection isn't bound. Because every onPause follows an onResume that called bindService, they should stay paired. Still, I need to check that nothing else in the class unbinds serviceConnection, and whether onServiceDisconnected or any cached service reference has to be cleared when the binding is released. A test should pin down three things: repeated resume/pause cycles never leave more than one binding, no leaked-connection warning appears on destroy, and the service reference is usable again after resuming.